Two library tests, the 401 sign-out test in NetworkTest and the logout test in OAuthServiceTest, each copy the same boilerplate to register a do-nothing screen listener that records the last unlogin code. The duplication should go, so that future screen-listener tests can simply reuse one shared helper.

Today NetworkTest.unauthorizedSignsOutAndTellsTheScreen and OAuthServiceTest.logoutEndsTheSessionOnTheServer each build a one-element int array. Each then registers an anonymous ShouldProcessListener through YSSDK.addShouldProcessListener, where unlogin stores the code and networkLost and networkAvailable do nothing. NetworkTest extends LibraryTestBase. OAuthServiceTest extends ServerTestBase, which probably derives from LibraryTestBase, but I still need to confirm that. So the shared base class is the natural home for a protected static helper that registers the listener and returns the array.

I keep the array-return shape rather than a richer recorder class. The call sites already read unlogin[0], and 0 meaning "no unlogin yet" stays the convention, so the existing assertions don't change. Both tests then call the helper, and the ShouldProcessListener import moves out of them into the base. I should check whether listeners registered on YSSDK pile up across tests. The helper doesn't change that, so behaviour stays the same. The existing tests already pin the outcome: the unlogin code is set after a 401 or a logout.